Some forms build an input field with only a hint and no label or name. The layouts show the label, so these fields come up with no visible caption and the hint text is lost. When neither a label nor a name is given, the field should show its hint as its label. The class documentation should describe this fallback so callers know what to expect.

InputFieldViewModel is a data class whose constructor properties have defaults, and several alias parameters that come after inputType fill the properties the layouts read. label is the first parameter, so its default cannot refer to name, which comes later. The init block works around this: when label is null it sets it from name. A field built with only hint (or hintText, which fills hint) therefore ends up with a null label. The layouts read label, so such a field shows no caption. Adding hint to the fallback in init, name first and then hint, keeps the current behaviour whenever name is set.

A default expression on label cannot do this, for the same ordering reason the existing comment gives, so the init block is the right place. I also need to update the comment there and the KDoc. The KDoc currently lists "name fills label" inside the run of alias mappings. I'll take it out of that run and add a separate sentence saying a missing label is taken from name, or else from hint. Edge cases to test: an explicit label wins over name and hint, name wins over hint, hint alone becomes the label, and with none of them set the label stays null. A hint given through hintText should also reach label, since hint is computed before init runs.